When the logged-in user changes, the contact cache can still show data from the previous account. A slow reload can write old entries into the new cache, and the cached current-user info survives a reset or clear. Each reload or clear should start from a clean state for the current user.

Right now `initCache` replaces `contactCache` with a fresh `LruCache(1000)`, reads `LoginManager.getInstance().getUserId()`, and then fills the cache from the stored item entities through `parseUserBean`. The fill loop is nested inside other blocks, probably a callback that runs later. It writes to the `contactCache` field itself, not to the instance created for this load. If `initCache` runs again before an earlier load finishes, for example on a user switch, the earlier load puts the old user's entries into the new cache. That breaks the promise in the comment that a reload never mixes entries. Separately, neither `initCache` nor `clearCache` touches `currentUser`. So a cached current-user bean stays around after the cache is reset or evicted.

I'll capture the new cache in a local `cache` right after creating it, and have the loop write into that local. A stale load then only fills a cache that is no longer in use. I could compare user ids inside the loop instead, but capturing the instance is simpler and needs no extra state. I'll also set `currentUser` to null in both `initCache` and `clearCache`. Tests should check two things. First, when two `initCache` runs overlap, the first run's entries must not end up in the live cache. Second, after either reset, `currentUser` must be null. It still needs checking whether any code reads `currentUser` and assumes it is non-null.